The weather city-code lookup has no test coverage. A place name with an extra suffix, such as "杭州市", must still resolve to its code. An unknown place must yield an empty string. Weather fetching depends on this, so it needs a regression test.

RulesTest already pins down the lunar conversions and other rules, but nothing exercises CityCodeUtil.getCityCode. A location lookup probably hands back names like "杭州市" rather than the bare key "杭州". From the behaviour I want to keep, the lookup seems to match when a known key appears inside the given name, not only on exact equality. I still need to check the implementation. If someone later turns it into a plain map get, suffixed names would silently produce no weather and nothing would flag it.

I only need a new test method and the CityCodeUtil import; production code stays as is. The test should cover three cases. A bare key, "上海", must give "101020100". A name containing a key plus a suffix, "杭州市", must give "101210101". An unknown name, "火星", must give an empty string rather than null or a stray partial match. An exact-match-only test would miss the substring behaviour, which is the part most likely to regress.